The string building in JDBCUtil and the importer classes uses long chains of StringBuilder with String.valueOf and toString. They are hard to read, and it is easy to miss what URL or SQL text comes out. Rewrite them as plain concatenation that is easy to read and gives exactly the same strings.

In JDBCUtil the connection date is made into a string from tmpConnDay. It is split into year, month and day with substrings at 0–4, 4–6 and 6 onward, joined by dashes through a StringBuilder. The URL is then built as path, "/", the date, "." and version, starting from String.valueOf(path). The output is right, but the builder chains hide the format. Plain + concatenation compiles to the same kind of building. It also keeps the key behaviour: a null path still becomes the text "null", just as String.valueOf did, and version is turned into text the same way. The existing comments about that and about the four-digit year stay valid.

The same cleanup fits the other call sites, which probably need a look too. In DerbyImporter these are the property keys and the "select * from" queries. In AbstractImporter they are the rename suffixes and the log and query strings. The System.err.println calls that printed a StringBuilder now print a String, which gives the same output. I will not switch to String.format, since its handling of null and numbers could differ in small ways. A test should confirm the URL for a known date, path and version, and for a null path it should confirm the "null/..." prefix.